AdIdClient, the client that binds to the advertising-ID service and reads the ID, depends on library helpers with one-letter or numbered names: q, g, e, f, and two unrelated classes both called a_2. Calls such as q.a, q.c, service.a() next to service.a(true), and one overloaded a that both binds and unbinds say nothing about what they do, so the class is hard to review or maintain. These helpers should have descriptive names, in this class and in every other caller. Behaviour, exceptions, status codes and timeouts must stay exactly as they are.

Here is what AdIdClient does today. The constructor rejects a null context through q.a. connect(), getAdIdInfo() and disconnect() each call q.c with an encrypted message, probably to refuse work on the main thread. bindService() checks that a package is installed and throws g(9) if it is not. It then asks f.b().b(context, 12451000) for an availability code and accepts only 0 or 2. After that it creates an a_2 connection and binds through stats.a_2.a().a(context, intent, connection, 1). waitForService() waits on connection.a(10000L, MILLISECONDS) and wraps the binder with f.a. The ID and flag are then read as service.a() and service.a(true).

None of these names carries any meaning, and the reason they look this way is unclear. Two things make them actively misleading. There are two a_2 classes in different packages: one is the connection object, the other is the binding tracker. The tracker's a is overloaded for both bind and unbind, and only the argument count tells them apart. A reader cannot tell a null check from a thread check, or a service call from its factory, without opening every helper.

I want real renames, not comments or thin wrapper classes over the old names. Comments drift out of date. Wrappers would leave two names for each concept and add indirection to a path that blocks on a binder. The new names:
- q.a and q.c become Asserts.checkNotNull and Asserts.checkNotMainThread.
- g becomes HostNotAvailableException.
- e becomes IAdIdService, with getId() and getFlag(boolean).
- f.a becomes AdIdServices.asInterface.
- The connection class becomes BlockingServiceConnection, with getServiceWithTimeout.
- The availability singleton becomes HostAvailability.getInstance().getAvailability.
- The tracker becomes ConnectionTracker.getInstance(), with separate bindService and unbindService.

Where the class already uses fully qualified names, I keep that form so no new imports can clash.

The main risk is changing behaviour while renaming, so these must stay exactly as they are: status 9 on the missing package, the 12451000 argument, acceptance of only 0 and 2, the ten-second wait, bind flag 1, the unbind when waitForService fails inside connect(), and disconnect() unbinding only when bound is set. The encrypted strings pass through untouched. The public static getAdIdInfo(Context) now declares HostNotAvailableException instead of g, so any caller that catches g has to change too. That is a visible signature change, even though it is only a rename.

Beyond this class, the defining files need the same renames. ConnectionTracker keeps a static six-argument bindService that calls an instance five-argument bindService taking a caller name. I still need to check that the four-argument instance call used here exists and that overload resolution picks it. Other callers change alongside, for example code that now uses ClientSettings and reads ConnectionResult.errorCode. I also have to search the project for every remaining reference to the old short names, because a missed one simply won't compile.

Tests should pin down the unchanged behaviour:
- A missing package throws HostNotAvailableException carrying 9.
- Any availability code other than 0 or 2 throws IOException before any bind is attempted.
- A false bind result becomes an IOException.
- A failed wait unbinds the connection.
- getAdIdInfo returns exactly what getId() and getFlag(true) report.
- A RemoteException becomes an IOException.
- A second disconnect() does nothing.

A full compile of the project is the check that every renamed reference resolves.